The game screen's code has collected clutter that makes it harder to read and triggers lint warnings. It imports classes it no longer uses and looks up a time button view that nothing reads. The back-press confirmation keeps its own local copy of the activity reference, and it holds the dialog in a throwaway variable before showing it. The dp-to-pixel helper also uses more steps than it needs. The result screen has the same dialog pattern. I want this tidied up with no change in behaviour: same dialog text, same timer handling, same pixel values.

Right now GameActivity imports Dialog, Resources and ImageView, but their only uses are a few throwaway locals. When the timer is set up, it calls findViewById for R.id.time_button into an ImageView that is never read. DPtoPIX stores getResources() in a local, computes px with TypedValue.applyDimension, then returns it. onBackPressed declares a final local `activity = this` just so the anonymous "Ja, Abbrechen" listener can start MainActivity, cancel the timer and finish. It then builds the AlertDialog into a Dialog variable only to call show() on it.

None of this is wrong. It is noise. I plan to collapse DPtoPIX into a single return and drop the dead time_button lookup. The dialog becomes builder.create().show(), and I will do the same in GameInterResultActivity's dialog so the two screens match. For the listener, the class probably already keeps a `thisActivity` reference for other anonymous callbacks, so I'll use that instead of adding a second alias. I could write GameActivity.this, which is always correct. But reusing the field keeps onBackPressed consistent with the rest of the class. Before I rely on it, I need to confirm that thisActivity is declared and assigned early, ideally in onCreate, so it can't be null when the back button is pressed. Once those locals are gone, the Activity import may still be needed for the field's type, so I'll keep it unless the compiler says otherwise.

Behaviour must stay exactly the same. paused is still set to true before the dialog opens, and only "Nein, weiterspielen" sets it back to false. In the "Ja" branch the order stays the same: start MainActivity, cancel timer, finish. DPtoPIX still truncates with an int cast, so its doc comment still holds. At density 2.0, 1 dp gives 2, and at 0.75 it gives 0.

For tests, I want DPtoPIX checked at those two densities. I also want a back-press check that confirms the dialog appears and that "Ja" opens MainActivity and finishes the game. A third check should confirm that "Nein" resumes the timer by clearing paused.